In the notification screen, the private method that marks the user's Notification status as read on open is called `tata()`. The name says nothing about what it does, which makes the startup flow in `onCreate` hard to follow. It should be renamed to describe its behavior, with no change in behavior.

Right now `onCreate` calls `all_resource()` and then `tata()`. `tata()` gets the `FirebaseDatabase` instance for `R.string.firebase_url` and writes false to User/<uid>/Notification/status. The comment above the call has to explain what it does because the name gives no hint. I want the name to say it: `clear_notification_status`. I'm keeping the snake_case style that `all_resource` already uses in this class rather than switching to camelCase, so the class stays consistent with itself.

This is a pure rename. The method is private, so only callers in this class matter. The one call in `onCreate` is the one I'm updating, but I should still search the class for any other call. The body stays as it is, including its reliance on `getCurrentUser()` being non-null. There is nothing new for a test to check beyond confirming that opening the screen still sets status to false before the shimmer starts.